The Compose lambda and action classes in this package return kotlin's Unit through a plain import of kotlin.Unit. That short name is ambiguous or clashes in this source set. Every such class should unambiguously return kotlin's Unit singleton so the package builds cleanly.

In ComposeScreenLambda, both branches of the switch forward to a composable (summaryCard or tabBar) with updated changed flags. They then return Unit.INSTANCE, which resolves through an import of kotlin.Unit. The simple name Unit probably clashes with another type visible in this package, or with another import, so relying on the short name is fragile. Renaming the other type would touch far more code. Writing kotlin.Unit.INSTANCE at each return and dropping the import fixes the resolution locally and keeps the exact object returned.

Both return sites need the qualified form, not just one. The same edit applies to every sibling Function0 and Function2 class in the package, such as PostRouteAction, EmptyAction and CaptionContent. The EmptyAction header comment should name the qualified form too. Nothing else about the flag handling or the call arguments changes. A test should compile the package and check that invoke still returns the kotlin.Unit singleton.